The pattern-rows composable lambda works through a composer type and helpers with unclear short names (xa2, O, R, a lambda factory, a changed-flags helper) rather than the Compose runtime's own API. Neighbouring site-time screens are moving to the runtime's real Composer, composable-lambda and changed-flag calls, so this class has to move too. It should keep the same behaviour: draw the pattern rows, the single list row, the formal warnings, the label rows and the flag warnings, and skip correctly. After the move, the code should build against the runtime directly and be readable to anyone who knows Compose.

Today PatternRowsLambda.invoke switches on a kind index. Cases 0 to 3 cast the first argument to xa2, read the changed int, and call composer.O(changed & 1, 2 != (3 & changed)). If that call returns true, the case draws rows through SiteTimeComponents.showActionRow, each row built with ComposableLambdaFactory.create(key, content, composer). If it returns false, the case calls composer.R() and returns unit. Case 4 forwards the list to showFlagWarnings with ChangedFlags.update(1). The behaviour is plain Compose skip logic, but the names make it hard to confirm, and they no longer match the sibling files, which now use androidx.compose.runtime.Composer.

The need is consistency and correctness against the real runtime. From how they are used, O is the should-execute check, R is skip-to-group-end, the factory makes a remembered composable lambda, and ChangedFlags.update adjusts changed flags for a forwarded call. So I map them onto Composer.shouldExecute, Composer.skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and add those three imports.

The one place that needs care is argument order. O takes the flag int first and the boolean second, while the runtime's shouldExecute takes the "parameters changed" boolean first and the int second. A name-only swap would not compile, or it would bind the wrong values. So each case has to become shouldExecute(2 != (3 & changed), changed & 1). The SiteTimeContent2 file needs the same reorder, which confirms the order. I keep the expressions the same so the skip decision does not move.

For the lambdas, rememberComposableLambda takes a tracked flag and a changed int that the old factory call had no argument for. I pass true and 54, which match the calls in SiteTimeLinksContent and SiteTimeContent2. I keep the keys -527658774, -539593453, -1034274103 and 747373777 as they are, because they identify the groups across recompositions, and changing them would reset remembered state. I also keep the outer changed value of 48 passed to showActionRow. The content objects stay the same: PatternRowContent, SiteTimeContent3 with the whole list, ScreenLambdas kind 20 and LabelRowContent kind 3. So do the casts of the list items to SiteTimeAPI.PatternRow, SiteTimeAPI.FormalWarning and String. A list of the wrong item type still fails at the cast. That is existing behaviour and not something this change alters. The default branch, the string-position search, stays as it is.

Beyond this file, the other composable lambdas in the feature need the same treatment: ScreenContentLambda7's state parameters become MutableState, the remembered-value EMPTY markers become Composer.Companion.getEmpty(), and the X/p group calls become startReplaceGroup/endReplaceGroup. SiteTimeComponents.showActionRow and showFlagWarnings probably need their composer parameter typed as Composer so the casts here line up. That still needs a check, along with any other caller of the old xa2 type.

A test should pin the skip path and the draw path for each kind. When shouldExecute returns false, skipToGroupEnd must be called and nothing drawn. When it returns true, kinds 0, 2 and 3 must produce one showActionRow per list item, and kind 1 must produce exactly one row carrying the full list. Kind 4 should forward the list to showFlagWarnings. A recomposition test with an unchanged list would also confirm that the keys and remembered lambdas still give stable groups.